When someone opens a co-space join link (yinxiangbiji://velvitra/join?…), the app should ask the service for join permission and show the matching result dialog. Today nothing covers the case where the app's shared API client was first used while nobody was signed in and the user signed in afterwards. If the client keeps state from that first, signed-out use, the join request can miss the service and the user sees no result. We need a regression test that fails if this flow stops reaching the service and showing the "space locked" dialog after such a late sign-in.

The existing scheme-handler tests sign a user in, start a loopback server standing in for the spaces service, open a join link through URIBrokerActivity and check the resulting dialog. One of them also checks the auth header, "S=s1:U=6105". All of them sign in before anything touches the API client. RetrofitClient.INSTANCE is a singleton, so whatever it builds on first use, such as the base address, interceptors or credentials, probably sticks for the rest of the process. Touching it while signed out is the ordering that could break a later join, and no test exercises it.

So I call RetrofitClient.INSTANCE.getRetrofit() first, and only then start the server, answering getJoinPermission with status 0 and joinPermission 2. Next I sign in as 6107 under the china(...) setup and launch the deep link with its guid, timestamp, key and channel. I give the server a cached thread pool so requests do not wait on its dispatcher thread. The call finishes off the main thread, so a single idle of the main looper is not enough. Instead I poll: idle the looper, sleep 20 ms, and stop once the latest alert dialog's title equals co_space_locked or 30000 ms pass. After the loop I assert the title, so a timeout fails the test, though with no dialog at all that failure is a NullPointerException rather than a clear message.

The test pins that the request reaches the endpoint and the locked dialog appears. I am not asserting the auth header here, because reaching the service after a late sign-in is the point. I still need to check that the teardown stops the spaces server, and that warming the singleton does not leak into other tests that depend on run order.